The service schedule identifier that this use case sends is built from m2gUid, c2cId, the m2gUid label and a carquery trim ID, with the VIN tucked inside the identifier. The service it is sent to now expects engine designation, engine base, and submodel name and ID, with the VIN sitting on the specification itself. Until the payload matches, service schedules cannot be resolved.

Right now updateServiceScheduleIdentifier builds a ServiceScheduleIdentifier from the trim level's m2gUid, c2cId, m2gUidLabel and carqueryTrimId, plus the vehicle's VIN, and wraps only that in a Specification. The request is then launched fire-and-forget on the account manager's coroutine scope. The identifier fields have to become engineDesignationId, engineBaseId, subModelName and subModelId, all read from the TrimLevel accessors. The VIN is a property of the vehicle, not of the schedule key, so it moves up to the Specification. I'm not adding a separate type for this, because the identifier and specification models already exist.

Several other pieces probably need the same update: the ServiceScheduleIdentifier and Specification data classes, the TrimLevel accessors (note submodelId is spelled in lowercase), the serialization and API layer, and any other builders of these models. A test should check that the launched request carries the four new identifier values and the VIN on the specification, and none of the old fields.